The restart lambdas re-invoke composables with changed flags, but they compute those flags through a mix of local helpers (CommonUtils, ComposeFlags, CompletionBase and others). Each one should use the Compose runtime's own updateChangedFlags, so that restarts get the flag adjustment the runtime expects.

In SettingsSaveCall both branches of the switch re-call FitnessChartsKt.WeightTrendChart with the captured entries, prompt, mode and the other values. Each branch gets its flags from CommonUtils.updateChangedFlags(385). The incoming Integer is only null-checked through getClass. The other restart lambdas in the project do the same job through differently named helpers such as ComposeFlags.changedFlags, ComposeFlags.a0 and CompletionBase.updateChangedFlags. I can't be sure every helper behaves the same as the runtime's function. I'll point all call sites at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than pick one local helper as canonical.

The argument stays 385 in both branches, and nothing else in the calls changes. Here that means adding the import and swapping the two calls. Whether CommonUtils.updateChangedFlags still has callers needs a look. A test should check that invoking either branch passes exactly the runtime's updateChangedFlags(385) to WeightTrendChart, along with the captured values.